Multipart requests built by reflection mishandle array and enum fields. A field holding a primitive array such as int[] or long[] breaks request building, and an array of strings or numbers does not arrive as repeated values under the field's name, which is what the server expects (uploadRefReq sends dataArr that way). Also, an enum inside a nested object is flattened like an ordinary object instead of being sent as its value(), unlike a top-level enum field. Array and enum fields should be encoded the same way at every level, so that requests carrying them reach the server correctly.

Today both putObjects2PartList and putObject2PartList handle an array field by casting it to Object[], wrapping it with Arrays.asList and handing the list to putObjects2PartList. The cast throws for any primitive array. Even for an Object array it is probably wrong when the elements are base types such as strings or numbers: each element is flattened as if it were a request object, so the field's name is lost and the values never appear as name/value parts. In putObject2PartList there is also no enum branch, and its own comment says enum fields are flattened as plain objects. That makes nested requests differ from top-level ones, where putObjects2PartList already sends an enum as its value().

I will move array handling into one helper shared by both paths. It takes the field name and walks the array with java.lang.reflect.Array, so primitive and object arrays are handled alike. Each non-null element whose class passes isBaseType becomes one StringPart under the field name, in utf-8, matching how dataArr is sent. Any other element is still passed to putObjects2PartList in a one-element list, so arrays of request objects are flattened as before. A null element falls into that branch, and I still need to check that putObjects2PartList tolerates a list containing null. I am not patching the two casts separately because the element logic would then be duplicated, and only reflective access covers primitive arrays.

For enums, putObject2PartList gains a branch matching the top-level one. When the field's type has Enum as superclass and the value is not null, it invokes value() reflectively and sends the result under the field name. A null enum sends nothing, and a failure to call value() is only logged. The method's comment changes to describe this. Tests should cover an int[] field, a String[] field, an array of nested objects, and an enum inside a nested object.